The main tab screen still refers to the IM manager by its old name, IMManager, while the rest of the app now calls it ImManager. Bring the screen in line so it builds against the renamed class and keeps checking the IM login state.

MainTabFragment imports com.sydanex.weplay.store.im.IMManager. It calls getInstance() on it in two places: once in registerIm to read isLoggedIn before logging it, and once in the tab-switch handler, where it reads isInitialized. The class is being renamed to ImManager to match Kotlin naming. LoginManager is moving to ImManager in the same effort, so probably the old name will no longer resolve and this fragment will stop compiling. The fix is to update the import and both call sites. Nothing about the behaviour changes.

IMObservable stays under its old name, so its import and the observer registration are left alone. I could keep the old name through a typealias, but that would leave two names for one class. I'll still search the whole project for remaining references to IMManager. No new test is needed; compiling the module and checking that the IM login state is still logged when the main tabs open is enough.